Removing a food from favourites in the add-meal list can change the wrong row. If the list changes while the delete request is still running, the response is applied by position. A different food can then lose or regain its favourite mark, or the wrong row can be removed on the individual-item screen. The result should always apply to the food the user tapped.

Right now the delete-favourite callback captures only `pos` and reads `meal?.get(pos)` once the response arrives. When the response code is 200 or 204, it sets that entry's `favorite` to false and, if `isFromIndivedualItemFr`, calls `meal?.removeAt(pos)`. On other responses it sets `favorite` back to true on `meal?.get(pos)`. The request is asynchronous, so the list can shift or shrink before `onResponse` runs. Then `pos` points at a different food or past the end. `get` would throw, and `removeAt` would drop an unrelated row.

My fix is to resolve the item once, before `enqueue`, with `meal?.getOrNull(pos)`, and act on that reference in every branch. The removal becomes `meal?.remove(it)`, which removes the first element equal to it, so if no such element remains nothing happens. `getOrNull` also covers a stale `pos` when the call is made. I keep `notifyDataSetChanged()` as is. A test should shift or remove entries between the request and the callback. It should check that only the tapped food's `favorite` flag changes, that the correct row is removed on the individual-item screen, and that a failure response restores the flag on that same food.